The redeem button on a shop collection card should forward the collection's id together with the number of tokens needed to redeem it, not its shop id. The screen's redeem callback needs that cost to act on the pack, so the wrong value breaks redemption.

In `ShopCollectionAdapter`, the redeem button gets a throttled click listener with a 1000 ms window. The handler is a nested class, `ShopCollectionAdapter$CollectionCardViewHolder$bind$1$1`, that captures the bound item directly. There is also a standalone listener, `CollectionCardClickListener`. It calls `adapter.onProbabilitiesClick` with the collection id and `shop.shopId`, turning a null into 0. That second argument is the wrong value for a redeem action. I want to reuse that standalone class instead of patching the nested one. So I rename it to `CollectionRedeemClickListener`, make it pass `shop.tokensToRedeem` (a null cost still becomes 0, so the tap is not skipped), and bind the redeem button to it. The fragment's collection adapter wiring also moves to a dedicated redeem callback.

The 1000 ms throttle and the item-capture behaviour stay the same. Inside the listener, the local variable is still called `shopId` and the adapter method is still `onProbabilitiesClick`. Both names are unclear for what they now carry and still need a look. A test should check four things. A tap forwards the id and `tokensToRedeem`. A null cost arrives as 0. Repeat taps within the window are not all forwarded. The handler uses the item it was bound with.